When the app status is not 0, the home screen scroller has no first (intro) view, so index 0 of its views is a grid. Refreshing grid visibility then goes wrong: it treats the first grid as the intro view and can cast or index past the end. Grid refresh should work whether or not the first view is present.

Today updateGridItemVisible takes mViews.get(0) as the first view and casts mViews.get(1) to GridView. The constructor only adds a FirstHomeView when app.getStatus() is 0, and its comment says the code assumes index 0 is the first view. When status is not 0, index 0 is already a grid. Then the "first view" kept after clear() is a stale grid, and get(1) may be a different grid or may not exist at all if there is only one page. I'll check whether index 0 is a FirstHomeView and read the grid from index 1 if it is, or from index 0 if not. The first view is re-added only when it is really a FirstHomeView. This keeps the click listener taken from the first grid in both layouts.

The constructor comment also mentions notifyDataSetChanged making the same assumption, so that method still needs a look. Long-click listeners are still not carried over to the rebuilt grids. A test should call updateGridItemVisible with status 0 and with another status. It should check that the intro view appears only when expected, that a single grid page works without an index error, and that the click listener is kept.